In TaskListAdapter.onCreateViewHolder, the inflated TaskItemBinding sits in a local named `inflate`. That name reads like a method, not the binding it holds, so the holder-creation code is harder to follow. Renaming it would help the adapter read clearly while behaviour stays exactly the same.

Right now onCreateViewHolder calls TaskItemBinding.inflate with the adapter's inflater and the parent, not attached. It stores the result in a local called `inflate` and null-checks it with the "inflate(...)" message. Then it builds a TaskItemViewHolder from that local, the task listener, the drag listener, the edit-next callback, true and false. The local shares its name with the factory method that fills it, which muddies a simple method. I'll rename it to `binding`, the plainest word for a view-binding instance. The related adapters are getting the same treatment, with names like `itemView`, `holder` and `cachedHeaders`.

This is a rename only. The call, the checkNotNullExpressionValue message string and the argument order to TaskItemViewHolder stay as they are, so runtime behaviour, including any null-check failure text, does not change. No other file refers to this local, so nothing else has to change. There is no new behaviour for a test to pin down. Existing tests that create holders through this adapter should still pass unchanged, and that is the check I'd rely on.